The Stalker VOD retry check in the movie info screen compares the last error against a bare 403 literal. HTTP status checks across the activities should read as named standard status codes, not magic numbers, so intent is clear and consistent. Retry behaviour must stay the same.

When the temporary VOD URL is created via StalkerProtocol.createVodTmpUrl, the code checks whether StalkerProtocol.getLastError() equals 403. If it does and the retry counter, after incrementing, is still under 2, it sets proceed to 1 so the request runs again with a fresh token. Otherwise proceed becomes 0. The literal 403 works, but it is a magic number. The same kind of bare status check appears elsewhere, for example the 200 comparison on the Retrofit response in the movie list activity.

I'd rather use the JDK's java.net.HttpURLConnection constants than define a project constant. They already exist, are int-typed, and every Java reader knows them. HTTP_FORBIDDEN is 403, so the condition and the short-circuit with ++retries keep their exact meaning. The only addition is an import. No test should see a difference: a 403 still triggers one retry, and a second 403 stops.